The game web page screen no longer builds against the rest of the app. Several helpers it uses (file utilities, the download manager and task, the logger, the statistics agent) now live in other packages, and the base screen's title-bar and login navigation calls have new names. The screen should build and behave as before: the title bar starts hidden, the page can still reveal it, and a logged-out user asking to log in reaches the login screen.

Right now the activity imports FileUtils from common, DownloadManager from downloader, Logger from logging, StatisticsAgent from statistics and DownloadTask from task. In initView it calls setNavigationVisible(false), and invokeLogin2 calls ActivityNavigator.openLoginDefault(). These helpers have moved and these methods have been renamed. Other screens are already switching to ActivityNavigator.openLogin() and account.UserSession. So this file has to point at utils.FileUtils, app.download.DownloadManager and DownloadTask, log.Logger and stats.StatisticsAgent. It must also hide the bar with setTitleBarVisible(false) and open login with openLogin(). The login call needs no extra arguments, matching the other call sites.

The bar starts hidden and is shown later when the page asks for it through showTitle, probably through the handler's message 4. So I keep a reference to it in a public loadingView field, taken from getTitleBar() right after hiding it. That way the code that shows it does not look it up and cast it each time. I still need to check that getTitleBar() returns something that is really a ViewGroup and is not null at that point, or the cast or a later use will fail. A test should pin down three things: the bar is hidden on start, showTitle makes it visible, and invokeLogin2 opens the login screen only when no one is logged in.